The response parsing class builds an SDK Error from a server "error" object in five places: two callback paths and three methods that return a parsed object. Each copy carries the same branch for whether "details" is present, and the three return methods also parse the raw JSON in one try block and read it in a second, both ending in the same API_REQUEST_FAILED error. This duplication makes a future change to error mapping easy to apply unevenly. I want the mapping defined once and the parse methods simplified, with callers seeing exactly the same errors as today.

Today the same conversion is written out five times. When a response has status false, the code takes the "error" object and checks optJSONObject("details"). If details are there, it builds an Error with the code, the message and an ErrorDetails mapped through getDataFromJSONObject. If not, it uses the two-argument constructor. The callback path near the top passes the result to callback.onFailure, as does the later path that guards on error != null. getDortarixProcessResponseObject, getResponseArrayObject and getResponseObject return it. Several copies also test error != null right after getJSONObject("error"). That test can never fail, because getJSONObject throws instead of returning null, so the guard only makes the code harder to read.

The cause is plain copy and paste. Nothing is broken, but any change to how details are mapped has to be made five times. The copies have already drifted in small ways, with some carrying the dead null check and some not.

I'll add one private method that takes the error JSONObject and returns the Error. It declares throws JSONException so that a missing code or message still reaches each caller's existing catch. The comment that details fall back to null inside the Error when their mapping fails moves onto this method. I considered going further and merging the three return methods into one status-checking routine. I'm not doing that because their success branches differ: one returns a JSONArray, one returns a JSONObject, and getDortarixProcessResponseObject also returns "response" when status is false but a response object is present. Only the error mapping is truly shared. The helper stays private because nothing outside this class needs it.

In the three return methods, the first try only wraps new JSONObject(data), and the following try catches JSONException too. In getResponseArrayObject and getResponseObject, both catches return an Error with Constants.API_REQUEST_FAILED and e.getMessage(), so a single try around the parse and the reads gives the same result. The catch in getDortarixProcessResponseObject still needs a look. If it returns anything other than that same API_REQUEST_FAILED error, folding the parse into its try would change what a malformed payload produces, and I'd keep the separate parse step there. The intermediate jsonResponse variable goes away in each of these methods. The data == null early return stays in place.

Some edge cases need to keep behaving as they do now. If "details" is present but isn't an object, optJSONObject returns null and the two-argument constructor is used. If "details" is an object that getDataFromJSONObject can't map, the cast result is probably null and the Error carries null details. If "code" or "message" is missing, the JSONException now comes from inside the helper, but it propagates to the same catch as before. In the later callback path I keep the existing error != null guard, since there error may really be null after the earlier conditional assignment.

Tests should cover these cases for each public entry point. A status-false response with object details should give the right code, message and non-null details. One without details should give null details. One with non-object details should take the plain constructor. A missing code or message should give the API_REQUEST_FAILED error. Unparseable input should give API_REQUEST_FAILED with the parser's message. Null input should still return null. For getDortarixProcessResponseObject, status false with a response object present must still return that response.